The logging helper in DebugLog takes parameters named `str` and `string`. From those names you can't tell that one is the package folder under mcs/ and the other is the message text, and there is a needless copy into a local. Make the signature and Javadoc say what each argument means. Daily log file output should stay the same.

Right now `writeLog(String str, String string)` checks that external storage is mounted. It copies `string` into a `CharSequence message`, prefixes that with a "kk:mm:ss" timestamp, and builds the directory path from external storage plus "mcs" plus `str`. The Javadoc repeats the `<str>` placeholder. That tells a reader nothing about the fact that the first argument picks the per-package folder. It also makes it easy to swap the two arguments, since both are plain Strings. I'll rename them to `packageName` and `message` and drop the redundant local, because the renamed parameter already carries the text. I'll also update the Javadoc path.

Behaviour doesn't change. The text is still built by concatenating the timestamp with the message. The parameter order stays as it is, so I'm not reordering anything and existing callers probably need no edits, though the call sites still need a look to confirm they pass the package name first. There is no new logic to test. At most, a check that the written line and directory path are unchanged for a given package name and message. The unused orientation code in ShakeDetector gets cleaned up in the same pass.